The status-jobs test suite checks check-in and check-out flows, but it never covers reporting an absence. There is no check that reporting a child sick with a note, or reporting a staff member on vacation or as having a sick child, actually records the leave and updates the person's current status. A regression in these report flows could ship unnoticed, so they need end-to-end coverage alongside the existing scenarios.

The existing tests in StatusJobsTest go through login, pick a person with reportFor, then assert on the fake server's store through helpers such as child(...) and statusOf(...). Nothing looks at the "leaves" collection or at a staff account's current status, so the absence-reporting screens are untested. I am adding three scenarios, numbered H3 to H5 after the existing ones. The first reports Zoe in Butterflies as sick with the note "Fever". The second reports Lena on vacation, and the third reports her as having a sick child. The staff cases first call grantManager("record_attendance_for_other_staff"), since reporting for another staff member probably needs that permission.

For the sick child, the test should check three things: the leave of type "sick" keeps the note, statusOf("154") becomes "child_sick", and a status_comments entry for member 154 carries the same text. For staff, it should check that the leave's staff_ids is exactly ["51"] and that the account's current_status type matches the leave type. I am adding two small private helpers. The first, leave(type), uses single, so a duplicated or missing leave fails the test instead of passing quietly. The second, staffStatus(id), reads current_status.type through nullable access, so a missing status shows up as an assertion mismatch rather than a crash. No production code changes. The note is set directly on notes_edit_text in the top-most root, so the dialog is probably the last root.